The cart listener callbacks go by different names in each screen that handles them. The pay channel cart, the shop cart and the pre-dish reservation cart each call the same events something different, and the manager that dispatches them uses yet another vocabulary. Reading one implementation tells you little about another, and matching a manager notification to its handler is guesswork. The pay channel cart's handlers should follow the shared cart listener contract, using the same callback names as the other screens and the manager. What each handler does on screen should stay exactly as it is today.

CartActionListener extends CartListener and overrides a set of callbacks whose names were picked locally: onProductAdded(index, vo), onFilterChanged, onCheckoutClicked, onProductSelected, onItemRangeChanged, onOpenPanel, onCheckoutStarted, onProductUpdated, onOrderUpdated and onItemRemoved. The shop cart listener and the pre-dish fragment use different names again for the same events. The manager notifies listeners through onCartCleared, onOrderChanged and onProductsRemoved. So three implementations and one dispatcher describe one contract in four dialects. The fix is to line every override up with the shared vocabulary: onProductChanged, onRemarksChanged, onRefreshRequested, onProductAdded(vo), onProductRemoved(count), onDiscountReset, onCartRefreshed, onProductInserted, onOrderChanged and onProductsRemoved(index, count).

I am renaming and leaving every body alone. Reworking what a handler does would mix a behavioural change into what should be a naming change. It would also make it harder to check that each old handler lands on the right new event. The shop cart listener's mapping is a useful cross-check. Its old onReload and this file's onCheckoutClicked both become onRefreshRequested. Its onCartSizeChanged and this file's onItemRangeChanged both become onProductRemoved, and both bodies call notifyItemRangeChanged(0, n). Its onProductsReplaced becomes onProductListChanged. The pay channel has a handler that calls setItems(list), and I still need to check that it matches the list-changed callback.

The trap is onProductAdded. Today it is the two-argument (index, vo) handler that sets isShowAnimation. After the rename that handler becomes onProductChanged. The name onProductAdded moves to the one-argument handler that inserts at position 0, scrolls to 0 and selects it. Kotlin resolves overrides by signature, so a slip here could still compile against the wrong event if the base class has both shapes. I will match the signatures carefully. The same care applies to onProductRemoved(Int) versus onProductsRemoved(Int, Int), which differ by one letter and one parameter. The manager reports a single-item removal as onProductsRemoved(index, index), and the two-argument handler here passes its second argument to notifyItemRangeChanged(0, i2).

The pre-dish fragment moves from implementing CartListener as an interface to extending CartListener(), so the base type is probably a class with default no-op methods. That worries me. With a no-op base, a handler left under an old name is not flagged by the compiler unless it keeps the override keyword, and it silently stops firing. Every method here keeps override, so any stale name should fail to compile. I still need to check the base class and the remaining implementations for leftover old names.

A test should drive the cart manager and assert that each path reaches the intended handler here. Adding a product should insert at position 0 and select it. Inserting at a position should add and select that position. Removing by index should call removeAt and refresh the range. Clearing should reach onOrderChanged with a null order. A remarks update should reach showRemarks.